The custom title bar does not render in the Android Studio layout preview. Also, when the right button shows a drawable beside its text instead of as a background, its width comes out wrong rather than fitting its content. Both should work properly.

The constructor calls initViews and then initListeners without any condition. The listener setup probably depends on runtime-only things, such as the host activity or helpers that the layout editor cannot supply. That would explain why the preview fails. I will guard initListeners with isInEditMode(). initViews still runs, so the views are found and the preview can draw them.

The second problem is in the non-background branch. It calls setWidth(LayoutParams.WRAP_CONTENT). TextView.setWidth takes pixels and pins both the minimum and maximum width to that value, so passing WRAP_CONTENT's negative constant does not mean "wrap content". The other branch sets a fixed 32dp width, so a button that switches between modes keeps that constraint. I will clear it with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE), which lets the button size to its text and drawable again. A test should switch the same button from the background mode to the compound-drawable mode and check that it measures wider than 32dp when its text needs the room.